The ServerStatisticsController is scattered with bare `"".length();` statements. They sit inside the version-map lambda, the character loop that builds a string from key characters, and the branches that resolve method handles. They compute nothing and have no effect, but they make the code harder to read and review. I want them gone, with every behaviour of the controller left exactly as it is.

Each `"".length();` is an expression statement whose result is discarded. Calling length on an empty string literal has no side effects, so these lines do nothing at runtime. They appear after `putDocument` in the `forEachEntry` lambda, around the `i++` in the loop that XORs characters against `keyChars`, after each `lookup.findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignment, and after the if/else that chooses between `findVirtual` and `findStatic`. Deleting them cannot change control flow. None of them is the last statement in a place where a statement is required, and each branch keeps its real assignment, so the braces stay valid.

I will delete only these calls. I won't rename variables or restructure the handle lookup. Reworking the odd `ints[...]` indexing or the string-building loop would widen the change and risk changing behaviour. The same pattern probably exists in other files, which I'll check separately. A test should confirm that the statistics document and the resolved method handles come out the same as before, though compiling the class and running the existing tests should be enough.